The custom-task and study-lesson screens build their list items with bare numbers for the item type. The values are 1 for the header, 2 for pictures, 3 for video, 4 for audio, 5 for other files and 6 for the footer. Each activity repeats these literals on its own, and some keep comments to explain them. That makes it easy for one screen to drift from the adapters that read the values. I want every screen to use the shared named item types from the study-info base class. The behaviour and numbering must stay exactly as they are.

Right now LessonCustomTaskActivity sets its header to `itemType = 1` and its footer to `itemType = 6`. It also calls `getMediaPicFileVo` with 4 for audio, 3 for video, 2 for pictures and 5 for everything else. The same literals appear in WholeLessonCustomTaskActivity, StudyLessonMainActivity and StudyLessonMainNewActivity. Their comments spell out the mapping, for example "1 head, 2 picture, 3 video, 4 audio, 5 attachment, 6 foot". The numbers have to match whatever the adapters switch on. Nothing ties the literals to that meaning, so a reader has to depend on the comments, and a typo would silently put an item in the wrong view type.

StudyInfoBaseVo sits in the studylesson bean package, and it probably already defines HEAD_TYPE, PIC_FILE_TYPE, VIDEO_FILE_TYPE, MP3_FILE_TYPE, OTHER_FILE_TYPE and END_TYPE. I will check that their values are exactly 1, 2, 3, 4, 5 and 6 before I swap anything. I prefer that existing class over a fresh constant set or enum in each activity. The adapters probably key off the same base class, so referencing its constants keeps one source of truth. An enum would also force changes to `itemType`'s type and to every adapter switch, which is more churn than this cleanup needs.

In this file the changes are the header assignment, the four `getMediaPicFileVo` calls in the file-type branch and the footer assignment. The footer is built only to feed `refreshFootInfo` and is never added to `customBaseVos`, so using END_TYPE there changes nothing in the list. The fallback branch still catches any file type that is not audio, video or picture and labels it as the other-file type. A null `getFileType` still skips the entry. The other three activities get the same treatment. The two StudyLesson activities also need an import of StudyInfoBaseVo. This file probably resolves it already, but I will confirm that it compiles. Any comment that lists the raw numbers could be trimmed afterwards, though it remains correct as long as the constant values match.

A test should pin the mapping itself. It should check that the constants equal 1 through 6 in the order above. For a record with one group of each file type, it should check that the built items carry the same `itemType` values as before. The key point is that an unknown file type lands on OTHER_FILE_TYPE, and video items still get `playerStyleUrl` and `playerStyleSite`.